Several tests for the output tools are flaky or miss real failures. The app shows its toasts as custom views with an icon and a message, so reading the latest toast text through the usual Robolectric shortcut gets nothing: toast checks fail and failure messages say nothing useful. The cover test can pass on playback state left over from an earlier screen. The MD5-change test matches outputs to sources through a guessed file-name prefix. Toast checks should read what the user actually sees. The tests should wait for the right preview and tie each output to its source reliably.

Right now the toast checks in this test class call `ShadowToast.getTextOfLatestToast()`. The app's toasts are views holding an icon and a message. That shortcut probably only reports text set through the plain toast API, so here it gives null. The zero-duration check in the last tool test therefore cannot match `R.string.fdscbxdy0`, and the "no output" message from `output()` shows an empty toast. I'll read the latest `Toast` from `ShadowToast.getLatestToast()`, find the message view by `ResId.message_text`, and return its text. When there is no toast it returns null, so the diagnostic string still builds. The transcode tests need the same helper, so `TestSupport` probably needs one too. I should check that both read the same view id.

The cover-from-current-frame test waits for `Engine.state()[3] > 0.5`, meaning half a second has played. The engine stub is shared across the JVM, so an earlier screen's preview can already meet that condition before this screen's preview starts. The click on `fl_image` then grabs a frame from the wrong playback. I'll also require that `Engine.state()[4]` matches the duration of this test's video within 0.01, so the wait only passes once this screen's preview, at this length, is running. To make that length stand out, I'll make the clip 2.6 s instead of a whole 3 s, which probably differs from the other tests' clips. I'll measure it with `TestSupport.duration` rather than trust the requested value. The final assertion then expects `length + 1` instead of a hard-coded 4.0, keeping the 0.2 tolerance, because the intro adds a second.

The MD5-change test pairs outputs with sources by replacing dots with underscores and taking the first five characters of the source name. That guesses at how the tool names its files and would break quietly if the naming changes. Both inputs go through in one run, and the row statuses already show two successes. So I'll loop over the type-27 records and pick the source by extension: `.mp4` outputs come from the video, everything else from the audio. The MD5 and duration checks stay the same (tail half second cut, 0.15 tolerance). One edge: if no records existed, the loop would assert nothing. The earlier check that both rows read `R.string.zhcg` is what guards that, so I keep it ahead of the loop.

The file-pick answering code appears twice. `openTool` builds the selected-paths intent inline, and a separate `answerPick` further down builds the same intent again. I'll factor out a `picked(File...)` that makes the `KEY_SELECTED_FILES` intent, and move `answerPick` next to `openTool` so it uses it. The MD5 test then calls `answerPick(tool, video, audio)` instead of its own inline version. That version also lacked the null check on the started intent, which `answerPick` has.

Smaller cleanups come along. The M3U8 test collected and sorted every entry name only to count the `.ts` ones, so I'll count straight from the zip stream and drop the list and the `Collections` import. The fully qualified `java.lang.reflect.Field`, `java.nio.file.Files` and `java.util.Arrays` become imports. `rgbAt`'s comment wrongly says it returns a string, so I'll fix it. I'll also sort the imports into groups.

For tests: the zero-duration check must now see the toast message within its 2 s window. The cover test must wait for the matching preview and get an output about one second longer than the measured clip. The MD5 test must find both outputs changed and shortened. The transcode tests that moved to `TestSupport.toastText()` should also pass against the same toast view.